The reachability calculation in Matrix and its constructor use terse one- and two-letter names (p, c, cId). This makes the path-finding loop hard to follow and review. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

The constructor takes a WorkflowProcess named p and assigns it to this.process before calling init(). Naming the parameter process matches the field and reads naturally with this.process. In the reachability loop, for every colId already reached from the current row in exactly i steps, the code fetches colId's adjacency map into c. It then walks all activities by index m, taking each id as cId. When that activity is directly connected (value 1) and still unreached (value -1 in col), it records i + 1 and sets scannable. I rename c to colRow, since it is the row of direct connections out of colId, and cId to nextId, the candidate next activity.

This is a pure rename. The conditions, the i + 1 step count, the scannable flag and the new Integer boxing stay as they are. I have to rename every use of cId in the condition and the put call, or it will not compile. Any existing test that checks the step counts from a small process graph should pass unchanged.